Upload task managers and several screens post their state events through an unclear call, c.a.a.c_2.b().b(...), that hides which event bus is used. Make these calls plainly post to the default greenrobot EventBus, so readers can follow who publishes and who subscribes.

In UploadTaskManager, the queue-change path posts SwipeOptions(true) while tasks remain and SwipeOptions(false) when the queue is empty. After startService, startUpload posts DirtyFlag(true). Both use c.a.a.c_2.b().b(...). It is unclear what that chain is, and matching it to a bus means reading the odd names. The activities that receive these events register and unregister through the same unclear form. I will write each call as de.greenrobot.event.EventBus.getDefault().post(...). The behaviour stays the same: the true/false choice on the task list and posting DirtyFlag after the service starts.

Publishers and subscribers have to move together. Otherwise a post could reach a bus that nobody listens on. So UploadTaskManager2, BackupUploadListActivity, DiscoverNewActivity and the other callers change at the same time. PhotoDateAdapter uses org.greenrobot.eventbus, which is a separate package. Whoever subscribes to ToggleOptions probably needs a look to confirm it registers on that bus. A test should post SwipeOptions and DirtyFlag and check that a registered subscriber receives them.